The reminder tests carry leftover tracking labels such as "P10:" and "L9:" at the start of their class comments, and "g10" prefixes in their printed output. These labels mean nothing to a reader of the tests or of the test logs. They should be dropped so the comments and printed lines describe only the reminders themselves.

NotificationWorkerTest opens its class comment with "P10:" before describing the daily reminder that Pathman schedules through WorkManager. After checking the posted reminder, it prints a line that begins with "g10 reminder:". AlarmPathsTest has the same problem. Its comment starts with "L9:", and its three printed lines start with "g10" (alarm, rank, pre-O). These prefixes are unexplained labels that leak into the source and the console output.

The fix is to strip the prefixes and keep the rest of each sentence and message as it is. I will capitalise the first word of each comment where the label is removed. I am not rewording anything else, because the descriptions are accurate. The printed lines are diagnostics only. No assertion depends on their text, so the assertEquals checks on title, text and channel stay the same. Nothing outside these two test classes should need to change, though it is probably worth grepping the project for other "g10" prefixes in printed output.